The admin event classes pass bare integers such as 64 to their superclass constructors as event type IDs. That makes it hard to tell which event a class represents and easy to clash with or mistype an ID. Each type should be identified by a readable, centrally defined name.

Both constructors of nGroupEvent call super(64). The no-argument one and the one taking aType both do this, and the type ID is a bare literal with no meaning attached. The same pattern runs through the other admin events: nServerMap uses 55, nDiagEvent uses 105, nChannelMap uses 57, and so on. nEventFactory is the natural home for named type IDs. So I refer to nEventFactory.SECURITY_GROUP here and import it. Keeping a per-class private constant would only spread the magic numbers around instead of centralising them.

The important edge case is wire compatibility. SECURITY_GROUP must still evaluate to 64, or serialized events stop being recognised by older peers. The type field stays a separate subtype, and the second constructor still assigns it. The sibling events need the same treatment. A test should check that a freshly built nGroupEvent, from either constructor, still reports type 64, and that it still round-trips through the factory.